On the main map screen, places sometimes vanish right after they appear. If an older search answers empty after a newer one has already drawn its results, the map is cleared and a "no places" toast shows, even though the newer places are correct. The category menu also needs pinning down. Its row height should follow the cells as they are bound again after layout. A small drag on the menu in Japanese should not change its height. The main-screen tests should cover all of this and should not carry menu height state from one test to the next.

In MainActivity, the `onQueryUpdate` callback first checks whether the response is empty (`allPoiInfo` null, or no items). If so, it resets all places, redraws the map with nothing and toasts that the region has no places. Only after that does it call `HomeQueryManager.isMatchLastQueryIndex(indexCode)` to drop stale answers. The existing comment even says the empty branch runs before the staleness check. So an out-of-date empty reply wipes a newer result. The fix is to move the index check to the top, before both the empty branch and the normal path. Any response whose index is not the latest is then ignored, empty or not. I prefer this to special-casing the empty branch, because one early return covers every path and keeps the "latest query wins" rule in one place. `hideProgress()` still runs first, as now.

To test this without a slow network, I can take the activity's `mQueryCallback` field by reflection and call `onQueryUpdate(null, HomeQueryManager.mCurrentQueryIndex - 2)` after the Taipei Station places are drawn. The set of drawn classes must be unchanged afterwards. Using an index clearly behind the current one pins the stale case. The case where a fresh empty response still clears the map stays with the existing behaviour.

The menu tests depend on `SearchMenuHelper` keeping its row height in static fields, `mSingleRowHeight` and `hasSetHeight`. Once one test sets them, later tests in the same process probably inherit a height measured under other qualifiers. So the setup should reset both to zero and false, next to the other manager resets already done there.

The height test currently says rows are as tall as the first cell drawn. I want it to describe what the app really does: the cells are bound again on each return to the screen and on each tap. The row height should therefore come from a cell bound after layout. The test should call `notifyDataSetChanged()` on the grid's adapter and idle the main looper before tapping the top bar. Then it compares the height against `SearchMenuHelper.getSingleRowHeight`. The further MainActivity change further down probably touches this height handling, and it still needs a look to confirm the test matches it.

Then there is the drag case. Under `ja-w360dp-h640dp`, a touch that passes the touch slop but then moves on by less than the 10 px that moves the menu must leave the grid height as it was. The new test sends a down event, then two move events 20 px and then 5 px further, idles 300 ms and compares heights. The Japanese qualifier matters because longer labels can change the measured cell, so a height recomputed mid-drag would show up here. I also need the `IPoiQueryResult` import for the reflective callback cast.